When the web screen opens, the background music does not match the launch counter saved for that launch; it seems to follow the value from before the update. Each launch should play the track for the newly saved counter, and a stored value of 22 should wrap around so the first track plays. Tests should guard this because the bug is easy to miss by ear.

Right now onCreate in web starts the MusicPlayer task straight after setContentView. The launch-counter handling comes later: it reads the "counter" preference, moves it forward or wraps it, and commits through editor. The task therefore starts before the counter is updated, so it probably picks its track from the old value. The fix I prefer is to start MusicPlayer right after editor.commit(), before the Log.i call, so the counter is already saved when the task runs. I could instead hand the computed value to MusicPlayer, or have it work the value out itself. Both mean more changes, and the second copies the wrap logic into a second place. Moving the call keeps one source of truth.

The tests should seed the "web" preferences and launch the activity through the existing launcher. With a stored 4, the saved counter should become 5, the player's data source should be download/tracks_11/5.mp3, and the player should be playing and looping. With a stored 22, the counter should wrap to 0 and items/tracks_1/1.mp3 should play, which covers the edge. The tests need Context and SharedPreferences imports and read activity.player, so I still need to check that this field is reachable from the test.